The naming across the loader and UI code is inconsistent and misleading. The text style's colour field goes by different names in different places, and its background colour field is also named inconsistently. The click listener used for the denied-phone-permission dialog has a name tied to the home screen rather than to the permission case it handles. A row view class is named after its caret. Names should describe what things actually are, so the code stays readable and consistent.

Today HomeScreen styles its top banner text by reading textStyle.textColor in two places, next to textStyle.textSize and textStyle.typeface. Elsewhere, TableRowRenderer already reads the colour through a field called color, so the style type probably ends up with one consistent field name: color for the foreground and backgroundColor for what renderers currently read as fixedBackgroundColor. The TextStyle class itself needs a look to make sure both old names are actually gone. In onRequestPermissionsResult, when the permission is not granted, HomeScreen builds a HomeScreenDialogListener and passes it as the DialogInterface.OnClickListener to a reflective call. That listener only makes sense in the phone-permission flow, so I am naming it PhonePermissionClickListener. The row view I am renaming from CaretTableRow to TokenItemView, with its factory methods keeping their signatures apart from the type.

I am doing pure renames, not adding aliases or accessors. That means every reader of the old field names and every import of the old listener and row class must be updated together, or the build breaks. After the rename I should search for textColor, fixedBackgroundColor, HomeScreenDialogListener and CaretTableRow. The behaviour must not change: banner text should show the same colour, size (textSize minus 2) and typeface, and the denied-permission dialog should still get the same listener behaviour. A compile check plus a UI check of the banner and the permission-denied dialog is enough.